Several classes carry redundant local variables: fields copied into locals just to be null-checked, values assigned and immediately returned, and throwaway flags. This clutter trips static-analysis warnings and makes simple accessors harder to read. Clean these up without changing behaviour.

In Feed, getId, getIsCurrentlyFeatured, setPublishedAt and getReactionCounts each copy this.attributes into a local named attributes before null-checking and using it. The local adds nothing here. It shadows the field name, and nothing else in these methods touches the field between the check and the use. So I can test and dereference this.attributes directly. The fallbacks stay as they are: an empty string for the id, false for the featured flag, null for reaction counts. In setPublishedAt, the field publishedAt is still assigned before the attributes are updated.

The same cleanup is wanted in other classes. Results stored in a local only to be returned become direct returns. In OnboardingQuestionsCardDataModel an aliased map gives way to errorResponse. In LoginViewDataModel the pweightSum temporary goes. In SubmissionStatsDataModel, isNeedAnimation goes, and initializeStatsListCardData loses a type parameter that shadowed the real class, along with its unchecked cast. No new tests are needed. Existing tests of Feed's accessors with null and non-null attributes should still pass.